Messages such as Value cannot be serialized or parsed through protobuf-lite, because their message info is blank: an empty info string and empty placeholder field names. Every lite message should carry complete, consistent message info so it round-trips through the runtime reliably.

Right now Value's BUILD_MESSAGE_INFO hands newMessageInfo an empty info string. Its object array also holds empty strings where the runtime expects field names such as "value_", "valueCase_" and "bitField0_". One oneof slot holds an empty string where a message class belongs. The lite runtime builds its schema from this pair, so with blanks it probably cannot map any field. Serialization and parsing of a Value then fail or silently drop data. WrapperMessage, FrameStats and ExtensionInfoProto have the same hole. Other messages probably need the same repair and still need a look.

The fix is to supply the real encoded info string together with an object array in exactly the order the runtime consumes it. That means the field-name strings, the oneof message classes and, elsewhere, the enum verifiers. I prefer this to hand-written parsing because the rest of the class already relies on newMessageInfo. In Value, the blank oneof slot must become ValuesMessage.class. That class therefore appears twice, since two oneof members share that type. A test should round-trip a Value through every oneof case, especially the later ValuesMessage member, and check that valueCase and the payload survive. It should do the same for the enum and optional fields in the other messages.